The query methods in the mart database helper open cursors with rawQuery and never close them. They cover looking up a product by its id, listing products with a zero or non-zero user id, and checking whether a product or user exists. Each of these methods only closes the helper's database connection when it finishes. Over time the leaked cursors pile up, Android reports unclosed cursors, and memory and file handles are wasted. Every cursor these methods open should be released when the method exits, whether it returns early, returns normally, or throws.

Each of these lookup methods builds a SQL string with MessageFormat, declares a local Cursor without initialising it, and assigns it from dbHelper.rawQuery inside a try block. Its finally block calls only dbHelper.close(). The cursor is read with moveToNext and getters such as getInt, and then it is abandoned. The single-product lookup, the two list queries keyed on USERID being equal or not equal to 0, and the two existence checks on PRODUCTID and USERID all follow this pattern. None of them ever calls cursor.close(). Whether closing the helper also releases open cursors depends on the dbHelper wrapper, which still needs a look. I shouldn't rely on it either way.

The fix belongs in the existing finally blocks, because that is the one place every exit path passes through. The existence checks return true from inside the try, and the list methods return from inside the try as well. Adding a close call before each return would miss the exception path and duplicate code. The cursor has to be visible in finally, so I initialise the declaration to null. That is also required for the null check to compile, because a variable that may be unassigned can't be read there. The null check matters because rawQuery itself may throw before cursor is assigned. I close the cursor before dbHelper.close() so it is released while its database is still open.

Try-with-resources would be tidier. But these methods already share one try/finally shape with the helper close, and this project may target an Android level or Java version where Cursor isn't usable that way. So I keep the existing structure. The user existence-check method is indented with a leading space on each line, and I match that rather than reformat it.

Other query methods in this class, or in sibling helpers, may open cursors the same way. They still need checking and the same treatment. A useful test calls each method, including the true and false branches of the existence checks and a case where rawQuery fails. It should then verify that the returned cursor was closed and that dbHelper.close() still ran, for example with a mocked cursor.